In the weather city list, a city row with no temperature or icon data can show the temperature and icon of a different city when its row view is reused. Rows without this data should show a blank temperature and the default weather icon.

In getView of WeatherAddAdapter, every row except the last gets its city name set. The temperature and icon are only touched when getCity_temp() or getCity_img() is non-null. Row views are recycled through the holder. So when a city lacks either value, the TextView and ImageView keep whatever the previous city put there. The existing comment even describes this as intended, so the comment has to change along with the code.

I'll add an else branch for each check. The temperature gets an empty string through Util.setText. The icon gets R.drawable.weather_default_icon, the same drawable already passed to the image loader options as the placeholder, so an empty row looks like a loading one. I'd rather clear only in the absent case than reset both views at the top of the row. That keeps the loading path as it is. One thing still needs a look: an async image load started for the old city could probably still land on a recycled view. A test should bind a row with data, then rebind it to a city with null temp and img, and check that the temperature text is empty and the default icon is shown.